The background ad load in the full-size native ad view still depends on the old shared task helpers, which are being retired across the app. It should run on the shared background-task mechanism the rest of the app now uses, so it keeps building and behaves as before.

Today loadAdInBackground hands an anonymous TaskCallback to TaskRunner.run from the old tasks package. Its run() calls loadAd(null) and returns null, and its onComplete does nothing. Other code, such as the popup ads manager, is dropping the old tasks import, so that package is going away. The replacement in the task package keeps the same shape: execute takes a callback with doInBackground and onPostExecute. I could keep a thin adapter under the old name, but that only keeps a dead layer alive. It is simpler to switch the imports, the call and the two method names, and to update the Javadoc so it says onPostExecute.

There are edge cases. The new runner subscribes on the Rx scheduler from SchedulerProvider and delivers on the main thread. Because our result is always null, the Maybe completes empty and onPostExecute(null) still runs, which is harmless here. Exceptions are printed rather than thrown. execute returns a Disposable that I ignore, so the load is not tied to the view's lifecycle. I should check whether loadAd touches views off the main thread. A test should confirm that loadAd(null) runs on a background thread and that the empty completion reaches onPostExecute without error.